The date-difference function is still built on its own date-specific base class and reports errors through the old exception factory. Most other script functions are moving to the shared function base and one common error helper. This inconsistency makes the functions harder to maintain and means errors could be built in different ways. I want the datediff function to sit on the same base and report errors the same way as its siblings. Every error it raises today must keep its message text, its reporting name and the order in which it is checked.

Today `DateDiffFunction` extends `DateFormula` and implements `AttributeResolver`. Each failure goes through `ExceptionFactory.create`. The function rejects any parameter count other than three. It then parses `parameters[1]` and `parameters[2]` with `DateValue.parse`, so a bad start or end date is reported before the part name is looked at. Date parts that are recognised but not computed (codes 0, 1, 2, 3, 5, 6, 11, 12) throw "... is not yet supported." under the name "datediff". A part missing from the table falls through to "Invalid date part string [{0}]." under "DataException".

The sibling functions are being aligned onto `FunctionBase` with `AttributeResolver`, and they raise errors through `Messages.create`. That includes `DatePartFunction`, `ArgFunction`, `ReplicateFunction`, `MatchFunction`, `NumberFormatFunction` and `SignFunction`. Leaving datediff on `DateFormula` and `ExceptionFactory` would keep a second hierarchy and a second error path alive for a single function.

I am choosing a straight swap of base class and factory, not any restructuring. The method already has the `evaluate(String[])` shape the others use, and its checks and messages are right as they are. The arguments to `create` stay identical: the name, the message template and the `Object[]` arguments. `Messages.create` presumably returns something throwable from a method declared `throws ConnectorException2`, as it does in the other functions. That should mean callers see the same exception type, but I still need to check its signature. I also need to make sure `DateDiffFunction` uses nothing inherited from `DateFormula`, such as helpers or fields. I expect it does not, since the body relies only on `DateValue`, `StringUtils` and the local table. Once this and any other subclasses move, `DateFormula` may have no users left. Whether to delete it needs a look across the project.

There are edge cases to keep. The reporting names differ inside this one method: `StringUtils.getName(this)` is used for parameter and date errors, "datediff" for unsupported parts, and "DataException" for unknown parts. I keep these exactly as they are and do not make them uniform, because callers or tests may match on them. The part lookup lowercases its input, so "HH" and "hh" both resolve, and that does not change.

A test should pin down several cases. It should check the three-parameter message for two and for four arguments. It should check that an invalid start date is reported with its value even when the part name is also invalid, and that an invalid end date is reported with `parameters[2]`. It should check each unsupported part's message under "datediff", and that an unknown part raises the invalid-part message with the part substituted. Finally, it should check that a supported part such as hour still returns a result. It should also confirm the class can be used through `FunctionBase` wherever functions are registered.